The base fragment's permission members are being renamed: the settings-alert helper, the location dialogs and their message field, the active-dialog field and the pending-request flag. Camera and gallery rationales also get their own dialog methods instead of one shared helper. The camera permission callback still uses the old names, so it will not build against the updated fragment. It needs to use the new members and keep its behaviour the same on both the newer and older Android permission paths.

Today the callback reads the result map in two branches. In the upper branch it checks CAMERA with READ_MEDIA_IMAGES. In the branch commented as below API 33 it checks CAMERA with WRITE_EXTERNAL_STORAGE. On denial, if the fragment should not show a rationale for either permission, it calls showSettingsDialog with settings_location_Camera, the application-details settings action and the camera_services string, then returns before clearing permissionRequestPending. Otherwise it calls showPermissionRationale with permission_njt_camera and then clears the flag. When nothing was denied it only resets HomeActivity.isPermissionRequestInProgress and clears the flag.

The only reason to touch this file is that the fragment members it calls are changing names. The settings helper becomes showPermissionSettingsAlert and the flag becomes permissionRequested. The shared rationale helper gives way to separate camera and storage dialogs, and this callback should call showCameraPermissionDialog. Routing back through one generic helper with a kind argument would mean keeping a method the fragment is dropping, so I will map each call site straight onto its new member. The arguments, the order of calls, the early return that leaves the flag set, and the comment describing that return all stay the same, with the comment updated to the new flag name. I should still check that the camera dialog treats its string resource the way the old rationale helper did.

The other callbacks already have the same treatment. Gallery moves to the storage dialog, location moves to the renamed location dialogs and pendingMessageRes, and notification moves to activeDialog. Any remaining references elsewhere in the project probably need the same update. A test should cover both API branches. A denial with no rationale shows the settings alert and leaves permissionRequested set. A denial with a rationale shows the camera dialog and clears the flag. A grant clears both flags.